The login flow tests only cover successful sign-ins: a valid user reaching the channel screen and a billing user being sent to package selection. Two everyday paths have no coverage. A wrong password should show the "user not found" refusal, keep the user on the login screen and store no session id. And on partner 1's billing login, the SMS page should sign a user in with a phone number and the confirmed code, then open the home screen with a session saved. Both need end-to-end tests against the test backend so regressions surface.

Today the test class has a `logInThroughScreen` helper that fills in username and password, clicks sign-in and hands back the next started intent. Both existing tests use it to check the target activity and one extra. That works when a login succeeds, but it gives me nothing to hold on to when the screen refuses the login and stays put. It also doesn't help with the SMS page, which lives inside a pager in `BillingLoginActivity` and not on `LoginActivity`.

The main difficulty is timing. The backend answers asynchronously, so a single idle of the main looper isn't enough. There seems to be an `idleUntil` style helper elsewhere, used in the radio test, but it probably only takes a boolean condition. Here I need the waited-for value itself: the dialog text, the fragment, the OTP, the next intent. So I'll write a small generic helper in this class. It idles the main looper, asks a getter for a non-null result, sleeps briefly, and gives up after a fixed deadline (20 seconds) with an AssertionError naming what it was waiting for. A second helper reads the message text of the latest `AlertDialog`, but only if it is still showing, so an older dismissed dialog can't satisfy the check.

For the wrong-password test I'll enter "ana" with a bad password and wait until the shown message equals `billing_login_error_user_not_found`. I resolve that string from resources so the test doesn't break on wording or locale changes. After that I assert that no activity was started and that `Prefs.sid` is still empty. The data-layer test for the same refusal now expects code -1, not 401, because the refusal comes back inside a successful answer. This screen test has to work with that and check what the user sees, not a status code.

The SMS test launches `BillingLoginActivity` with `partner_id` 1 and moves the pager to page 1 without animation. The pager may keep fragment instances around before their views exist. So I wait for a `BillingSmsFragment` whose view is non-null, reading it inside `onActivity` to stay on the main thread. Then I type the phone number into the page's phone field, press send, and accept the confirmation dialog with its positive button. I poll the test backend's `otpFor(phone)` until a code has been issued. Then I enter that code and press the sign-in button. The password fields on this partner's page are hidden, so the code alone has to be enough, and I'll note that in a short doc comment.

A few edge cases need care. The confirmation dialog must exist right after the send click, and I'm relying on it being the latest dialog. The next started activity has to be polled, because sign-in completes later. The fragment lookup has to tolerate the page not being attached yet. The phone number "063300400" should map to marko in the backend fixtures; that still needs a look to be sure.

What the tests should pin down: a refused login shows exactly the user-not-found message, navigates nowhere and leaves the sid empty. A confirmed SMS code leads to `AltHomeActivity` and leaves a non-empty sid in `Prefs`.